In the around-shops list, the "折" discount badge goes missing on discount shops when scrolling. A row last used for a shop without a discount keeps its badge hidden after it is reused for a discount shop. Every discount shop should show the badge, however rows get reused.

In AroundShopAdapter, case 1 of the switch on shop.discountType sets the badge text to "折" and its background to blue. Every other type hides the badge as INVISIBLE. Nothing in case 1 makes the badge visible again. A recycled convertView that last showed a plain shop therefore keeps its badge invisible, even though the text and colour are right. The fix is one setVisibility(0) call at the top of case 1, which is VISIBLE. I could instead reset visibility before the switch, but each branch already sets its own state, and adding the call where the badge is shown keeps that pattern. I'll update the comment to mention the reuse case.

The same pass also fixes the loading flag on failure and tells the adapter when the list is cleared, and those changes live in other files. For this adapter, a test should build a view for a shop without a discount (row 2). It should pass that view as convertView for row 0, a discount shop, and assert that tv_discount_sign is VISIBLE.